The MIR metamodel classes carry a large generated surface of link accessors that nothing calls. On classifiers this includes name lookups, contains checks, bulk removals and counts for classifier maps, SQL view associations and join roles. Diagrams, design packages and version-like components have the same kind of leftover accessors. The unused API makes the classes harder to read and maintain, and it suggests mutation paths that are not actually supported. I want these classes cut down to the operations callers really use, with the link model's existing behaviour left intact.

MIRClassifier exposes several families of link accessors, most of them guarding against a null links slot. For the many-to-many classifier-map links, source and destination, there are add, count, contains, get-by-name, iterator, single remove and remove-all methods. For SQL view associations and associated join roles there are add, count, contains, get-by-name, iterator, single remove and remove-all. Only part of this looks used. The plan is to keep add, count, iterator and single remove for the classifier-map links, and only add and iterator for SQL view associations and join roles.

The problem is not a behavioural bug. The generated API is wider than what callers use. Every unused accessor still has to be kept consistent with the link indices and the factory types in the static block. It also invites someone to mutate links from the classifier side. Removing SQL view associations and join roles from the classifier side goes through removeNULink and removeAllNULink. Keeping that path alive means keeping it correct even though nothing exercises it. The same holds in the sibling classes. MIRDiagram has removeDefaultOfDesignPackage and the model-element and presentation-element lookups. MIRDesignPackage has addDefaultDiagram and removeDefaultDiagram. The version-like component has the default, original and format accessors.

The alternative would be deprecating these methods first. That adds annotations and keeps the maintenance cost in the meantime. Since the methods are all `public final` accessors over `links[...]`, deletion is the cleaner route, provided every call site in the project is checked first. The checks are a project-wide search for each name: containsSourceOfClassifierMap, getSourceOfClassifierMap(String), removeSourceOfClassifierMaps, the destination counterparts, getSourceOfSQLViewAssociationCount, removeSourceOfSQLViewAssociation(s), getAssociatedJoinRoleCount, removeAssociatedJoinRole(s), and so on. Anything still referenced, for example by readers, writers or bridges, either has to keep its method or be rewritten on top of the iterator. Reflection or external consumers of this library are a risk I cannot fully rule out by search alone, so that still needs a look.

Some edge cases come from how the links are shaped. Dropping a remove on one end must not leave the other end unable to detach. A single remove of a classifier map still stays available from the classifier side, and the classifier map's own side probably still holds its link. For the SQL view association and join role links, the many side owns the single reference, so detaching can still happen from that side. I need to confirm that those classes keep their remove methods. Similarly, MIRDesignPackage loses addDefaultDiagram while MIRDiagram keeps getDefaultOfDesignPackage. Whatever sets that link must go through some other path that still exists, and I should verify that. The constants LINK_*_INDEX and the factory types stay untouched, so the serialized layout and the link arrays keep their shape.

Beyond the shown classes, the same trimming applies across the other MIR classes, and everything must still compile together. The link index constants and the static initialisation blocks remain as they are, and only accessor methods go. Docs or generated API listings referring to the removed names may need updating.

For tests, what matters is that the retained behaviour is unchanged. Adding a classifier map as source or destination should still update the count and appear in the iterator. Removing it should update both ends. Adding a SQL view association or a join role should make it visible through the classifier's iterator, and an empty link should still yield an empty MIRNullIterator. Beyond that, a full build of dependent modules is the main guard that no caller relied on the removed methods.